The web server tests also check something that is not the web server. The shortcut test goes on to launch the main screen with the "serverOnly" extra and asserts that it starts the server and moves the task to the back. Its name and the class's doc comment both claim that start of job 1. This file should cover only jobs 13 and 15: the LOR web server started as the app starts it, plus the shortcut. Each test's name should say what it actually checks, so a failure points at the right place.

Right now `theShortcutAndTheServerOnlyLaunchStartTheServerOnce` does two separate jobs. First it checks that `ServerActivity` finishes and sends one start to the service. It then checks that a second shortcut tap while the server runs shows the `server_status_info` toast and starts nothing. After that it resets `ServerStatus.isServerRunnging`, turns `settings_web_server` on in `OnlineTvApp.appPref`, and fully sets up a `MainActivity` with the "serverOnly" extra. It expects a "START_SERVER" service start and `isTaskMovedToBack`. That second half drives the whole main screen through `setup()`, along with its coroutines such as the permission check. So the web server tests depend on how `MainActivity` starts up, which is a separate concern.

I will drop the serverOnly half and rename the test to `theShortcutStartsTheServerOnceAndFinishes`. I will also change the class doc so it no longer mentions job 1. What is left still pins down that the shortcut finishes, starts the server exactly once, and that a repeated tap only shows the toast and starts nothing. The test ends on `assertNull` of the next started service, so no started service goes unchecked, though `ServerStatus.isServerRunnging` is not reset at the end. I still need to check whether the serverOnly launch is covered by a test of the main screen. If it is not, this behaviour would lose its only test.

While I'm in this file, I'll shorten the comment in `aSecondStartKeepsServingAndTheNotificationsStopEndsTheServer` to say "the LOR dialog" instead of "the LOR playlist dialog". The test itself does not change.